The settings screen's save and update flows subscribe to the user-update request through the project's own scheduler and callback wrappers, WorkerSchedulers.background(), UiSchedulers.mainThread(), ObserverCallback and DisposableHandle. The rest of the app is moving to standard RxJava 2 types with io and Android main-thread scheduling. SettingsPresenter should use that same vocabulary so the codebase has one reactive API rather than two. Behaviour must stay the same: the request runs off the UI thread, and its result arrives on the main thread.

SettingsPresenter calls api.updateUser(customer) in two places: the early update flow and the save path that runs after logChanges(). Both subscribe on WorkerSchedulers.background(), observe on UiSchedulers.mainThread(), and pass an anonymous ObserverCallback whose onSubscribe takes a DisposableHandle. onNext casts the value to ResponseNewCustomer and hands it to onCustomerUpdated or onCustomerSaved. Just before each call there is a fire-and-forget api.updateDiscovery(customer).subscribe(new CustomerSubscriber()), and per the comment its result is not awaited. The same move to io.reactivex is under way in LoginPresenter, MatchPresenter, HomePresenter, UtilsUpdate, ChatActivity and Circle, so this file has to follow.

In SettingsPresenter I'll import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. I'll swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(), and change the anonymous classes to raw Observer with onSubscribe(Disposable). I'm keeping the raw Observer and the cast in onNext rather than adding generics. That keeps each callback body exactly as it is, and what updateUser's declared type is after the migration still needs a look. I'm also keeping safeSubscribe, because it stays on the Observable API. UtilsUpdate routes scheduling through a compose(applySchedulers()) helper, while the other files mostly call subscribeOn and observeOn directly. Here I'll inline the calls, so the change stays a pure type swap.

What I can't confirm from this file is whether api.updateUser now returns an io.reactivex Observable, and whether CustomerSubscriber fits updateDiscovery's new type. Both probably change in files I'm not touching here. A test should check that onCustomerUpdated and onCustomerSaved are called on the main thread with the response.